When a value bound into a DbDataSource query contains a single quote, such as "it's", the substituted SQL breaks. The quote ends the string literal early, so the query fails or matches the wrong thing. A quoted placeholder should stay one SQL string whatever the value contains.

Today the argument-processing method turns each bound value into the string argValue and then does sql.replace(key, argValue). It puts the raw text in place of the parameter name. For a template like "where k='kval'", binding "it's" gives "where k='it's'". That quote closes the literal early, and the rest of the statement no longer parses as intended. The fix that fits this text-substitution design is to double every single quote before substituting, which is SQLite's own escape. I won't switch to rawQuery selection args here, because the method works by plain string replacement, and the "no argument becomes 1=1" rewrite and the duplicate-condition regex depend on that. The doubling only gives one string when the placeholder sits inside quotes. The doc comment should say so. Numeric values contain no quotes, so they are unchanged.

A test should insert a row whose key contains a quote, bind "it's" into a quoted placeholder, and check that retrieveData returns that row. In DbManager, an empty column default currently produces "not null default " with nothing after it, both when creating the table and when adding a column. It should fall back to ''. The same test can then check that the added column reads back as "".